When a sign-up request fails and the server's error body cannot be read as JSON, some Gson failures escape the auth error mapping as raw parser exceptions. Only malformed-syntax failures become a server error today. Every JSON parsing failure of that error body should surface as the generic server error. This keeps the app from receiving unexpected Gson exceptions. The auth mapper should also follow the renamed shared fallback in the common exception mapper.

In mapSignUpError, the HTTP error body is parsed with Gson into a CODEPostErrorResponse, and its first error's detail becomes a MessageError. The try only catches JsonSyntaxException. That is a subclass of JsonParseException, so other parse failures, such as JsonIOException when the body stream can't be read, pass straight through the mapper. Catching JsonParseException instead keeps the same ServerErrorException result for syntax errors and also covers the sibling subtypes. I prefer that to catching Throwable or Exception, which would hide real bugs. The 423-to-AccountLockedError branch and the other sign-up status branches keep their behaviour.

The shared ExceptionMapper fallback is now called mapError rather than mapException. The four fallthrough sites in this interface, the non-423 HttpException case, the two non-HTTP cases, and the default sign-up branch, all need to call the new name. Other implementers and callers of ExceptionMapper probably need the same rename, and that still needs a look. A test should feed a sign-up HttpException whose error body triggers a non-syntax JsonParseException and expect ServerErrorException. It should also confirm that malformed JSON still maps the same way and that 423 still yields AccountLockedError.